When the request detail screen opens for a user's own service request (category "9") instead of a crane or an insurer, it shows nothing useful. The title is blank, the description reads "-", and the photo falls back to the default logo. The request's own title, description and picture should appear on that screen when that is what was passed in. Crane and insurer details should keep looking exactly as they do now. Today users who open one of their requests from the list cannot tell which request they are looking at.

Right now the activity reads only one thing from its extras: a `DetailRequestObject`, taken from CRANE or from INSURANCE. The `isCrane` flag depends on which key it came under. `completeDataInsurance` and the toolbar setup both read from that object. When it is null, the description becomes "-", the title is set to null, and the Glide load is skipped, so the placeholder logo stays. A `RequestService` that arrives under ARG_REQUEST_SERVICE is never read, so a request opens as an empty insurer screen.

I'll keep a nullable `RequestService` field and read it with `getParcelableExtra(ARG_REQUEST_SERVICE)` right after the existing extras step. It has to come before `completeDataInsurance()`, which the existing comment already says must follow extras. I could branch into a separate layout path for requests, but the screen already shows a name, a description and an image. So I'll treat the request as a fallback source. The object wins when present, then the request, then the old defaults. That means the title comes from `getTitle()`, the description from `getDescription()`, and the image from `getUrl()`.

Next, the logo logic. The current guard assumes `getLogo()` is non-null whenever the object is. `getUrl()` on a request could probably be null, so I'll pull the logo into a local string and check it for both null and empty before calling Glide. An empty value still leaves the app logo. The rating bar stays controlled by `isCrane`, which the request path never sets, so a request should not show it.

Callers that open this screen for a request need to put the parcelable under ARG_REQUEST_SERVICE. That constant and the call sites still need a look. A test should open the activity with only ARG_REQUEST_SERVICE and check the toolbar title, the description text and the Glide load of the URL. It should also check that a null or empty URL keeps the default image. Finally, it should confirm that crane and insurance extras still take priority when both are present.